The store home screen reads cart count and login state through names that differ from the other store screens, such as the brands list and category fragment. It should read the cart quantity and logged-in state the same way, so all screens stay consistent.

Right now StoreHomeActivity gates coupon receiving on `profileRepository.hasSession()` and drives the cart badge from `cartRepository.cartNum`. Sibling screens are being moved onto the same accessors. ShopByBrandsActivity drops `getCartCount()` and `isLoggedIn()` in favour of `totalQty` and the `isLoggedIn` property. StoreCategoryFragment drops `cartCount()` for `totalQty`. To keep this screen in line, I switch the coupon check to `isLoggedIn` and both badge reads to `totalQty`. I keep the existing zero check and the `Tools.getDisplayCartNum` formatting. I prefer the shared property over keeping a local alias, so every badge reads one source and can't drift.

The behaviour should match the old code: zero hides `textOne`, anything else shows the formatted count. Logged-out users still take the else branch, and a coupon without a `hashId` is still skipped. I should probably check whether any other callers still use `hasSession()` or `cartNum`. A test should pin the badge being hidden at zero and visible with the formatted value when the count is nonzero, plus the coupon receive being gated on login.